Asking the call center for a call-back does not work end to end. The request lambda and the view model's call-back request are out of step with how the API wrapper and the repository expect to be called. Tenants should be able to submit a call-back request for their selected contract and get the appointment created.

Today `CallCenterRequestLambda` builds the request from the partner's name, the phone number, the selected contract number, the reason key, the day and the time. It then casts `apiHolder.e` to `CallCenterApi` and passes `callApiWithTransform` two already constructed lambda objects, `NoOpSuspendLambda(2, null)` and `CreateAppointmentLambda(provider, request, null)`. Those trailing arity and continuation arguments do not fit a wrapper that takes ordinary function values. `getCallbackReasons` already calls it that way, passing `apiCallFun = { FetchReasonsLambda(repository) }`. The holder also probably carries the call-center repository rather than the API, so the cast looks wrong too.

I cast to the fully qualified `CallCenterRepository` from the call-center api package. I pass a transform `{ it: Unit -> NoOpSuspendLambda(it) }` and an API call `{ CreateAppointmentLambda(provider, request) }`, keeping the `emitAll` and the `transformLatest` cancellation. Elsewhere, `requestCallbackCallCenter` becomes an extension that takes a `CustomerCallBackRequest`. The view model then uses `selectedReason` and `selectedTimeSlot` and passes the time slot through as is. A test should check that a new partner state cancels an appointment call that is still running, and that the request carries the selected contract number.